Two behaviours of the loading indicator have no test coverage. When a tutorial interrupts an unfinished loading, the loading dialog has to come back once the tutorial ends. And when the dialog manager's timer is started, restarted and stopped, a caller's own earlier start must still be counted. Neither is checked, so a regression would go unnoticed, leaving a missing spinner on the top screen or a loading that ends early. The top activity's tests should cover both, running against the real top screen wherever that is practical.

The top activity tests already drive the real TopActivity through Robolectric. They wait on the GL-built screen with waitUntil and take CyUIConfig.CY_SYNCHRO_GL before touching scene state. The loading indicator has two layers. CyDialog is the GL-side object that start and stop drive. CDODialogManager keeps a start count, which check reads, and runs a timer that can be started, restarted and stopped. No current case covers how either layer behaves around a tutorial or a timer restart, so both go in as tests.

The first case needs the real screen, because the handoff between CyActiveTutorialFacade and the loading dialog only happens inside the running app. I sign in with TopSession.signInAndLoadMetadata, set up the activity, and wait for the app view's interactor to exist. After that the start-up noise has to clear. The opening dialogs arrive in sequence, unread notices first and the mail magazine prompt after them. So I wait until a MailMagazinePermissionDialogFragment is among the fragments, dismiss every open BaseDialogFragment with dismissAllowingStateLoss, then wait until no fragment dialogs are left and the CyDialog is no longer shown. If I skipped this, the start-up loading could still be showing and the case would pass for the wrong reason.

I need to know what the user actually sees, and the GL flag alone does not tell me that. So I look at ShadowDialog.getShownDialogs for a ProgressDialog that isShowing. Calling dialog.isShown would only repeat the model's own belief. The sequence is: start the CyDialog, wait for the progress dialog, start tutorial 0, wait for the progress dialog to go away, cancel the tutorial, then wait for it to come back. Every start, stop or cancel on the dialog or the tutorial goes under the GL lock, the same way the rest of the class reaches scene state. Afterwards I stop the dialog and take the controller through pause, stop and destroy, so the next case does not inherit a visible loading.

The second case is about counting, and a whole top screen would only hide it. I build a CDODialogManager on a bare FragmentActivity, call start, then startTimer, restartTimer and stopTimer, and assert that check returns 1. That count is the caller's own start. If the restart path double-counts or releases too much, the number drifts. I finish with stop and release so nothing leaks.

One catch is that the app's singletons keep whatever state the first case of the class leaves behind. So even this small case begins with TopSession.registerDevice, the first step of start-up, as the comment in the class already asks. Otherwise the order the runner picks for the cases could change the outcome. For the tutorial case I am relying on cancelTutorial ending the tutorial through the same path a normal finish takes. That probably holds, but it is worth a look.

No production code needs to change for this, only imports for the fragment, dialog, shadow and tutorial types. The tests fix two things. A loading that is still open when a tutorial ends must show its progress dialog again. A timer restart must leave the manager's count at exactly the caller's one start.